The result screens, probably now in a different package from the shared list and dosing helpers, no longer compile because ChildObject, ParentObject, LocaleHelper, MyExpandableAdapter, PCP and Uti are not visible to them. The screens should build again, and the urinary cotrimoxazole dose at 40 should show the same values as before.

These activities use ChildObject, ParentObject, MyExpandableAdapter, LocaleHelper, PCP and Uti with no imports. That only works if they share a package with those classes, which is probably no longer true. So each activity needs explicit imports of the com.galvanix.millidose types it uses. ParentObject's class and constructor are package-private, so both must become public. ChildObject, the adapter, LocaleHelper, PCP and Uti probably need the same check.

The cotrimoxazole urinary dose is `bactrim.bactrim(obtainedWeight(), 40)`, rounded to one decimal. The matching Uti method is becoming bactrim40, and ResultDiseaseActivity2 makes the same switch. I call bactrim40 with the same arguments and the same rounding instead of adding a wrapper that keeps the old name. I still need to confirm that bactrim40 returns the same figure the old method did for the 40 argument. The branch for age below 0.02 keeps showing the old2m row. A test should fix the rounded dose for a few sample weights and check that the screen builds and renders its list.